The keyboard navigation listener for the map view names its SWT types and members in a way that doesn't match the standard SWT API. Its listener interface, key event, point type and their fields have short, unclear names, so the class neither reads nor builds like ordinary SWT code. The same problem runs through the other key listeners in the project. I want this listener written against the normal SWT key-listener API, with behaviour unchanged: arrow-key panning with the same step sizes, the same ignored modifiers, and the same key consumption.

Right now the class implements `org.eclipse.swt.c.n` and overrides two methods, `a` and `b`, both taking an `org.eclipse.swt.c.m`. Inside `a`, the fields carry unclear names. `evt.c` is tested against the 0x10000, 0x20000 and 0x40000 bits, so it is the state mask. `evt.b` drives the switch over the 16777217–16777220 key codes, so it is the key code. Setting `evt.d = false` marks the event as consumed. The canvas size is an `org.eclipse.swt.d.t` whose fields `a` and `b` are used as width and height. The values returned by `mapView.toGeo` are read the same way, as x and y. That is the shape of an SWT `KeyListener` with its `KeyEvent` and a `Point`, only under names nobody can read.

The other listeners in this package are moving to `KeyListener`, `KeyEvent`, `Button`, `Event` and `MessageBox` with their real member names. So the mapping is settled: `a`/`b` become `keyPressed`/`keyReleased`; `c`, `b` and `d` on the event become `stateMask`, `keyCode` and `doit`; `a` and `b` on the point become `x` and `y`. I'll use fully qualified names here, as the class already does, instead of adding imports. That keeps the edit limited to type and member names.

I could have used `KeyAdapter` to drop the empty release handler. I could also have swapped the numeric key codes and modifier masks for SWT constants. I'm doing neither. The sibling listeners keep implementing the interface directly and keep their literal codes. Here I want a pure renaming, where each line's logic stays exactly as it was. That way the only question to review is whether each name maps correctly. The comments next to the literals say what they do, though not which keys or modifiers they stand for.

Behaviour has to stay exactly the same. A press with bit 0x10000 or 0x20000 set still returns early, without touching `doit`. Each arrow case still moves `centerY` or `centerX` by one step when 0x40000 is set and by seven steps otherwise. The step is still a tenth of the geographic span, using integer division. `MapView.validatePosition()` is still attempted, and `updateMap()` still runs even if that check fails. A key that falls to the default branch still returns before `doit` is cleared, so only the handled keys are consumed. `keyReleased` stays empty.

This only compiles if `MapView.getCanvasSize()` returns an SWT `Point`, and if whatever `toGeo` returns exposes `x` and `y`. I still need to check both in `MapView`, along with the rest of the callers of the old names. This listener also has to be registered through the standard key-listener registration on the canvas. That code should be moving in step with this one.

A test should build a `KeyEvent` and pass it to `keyPressed`. It should check that key code 16777217 with no modifiers lowers `centerY` by seven steps, and that with 0x40000 set it lowers it by one step. The other three arrows should move the right axis in the right direction. A state mask with 0x10000 or 0x20000 should leave the centre unchanged and `doit` untouched. After a handled arrow, `doit` should be false. After an unrelated key code, `doit` should still be true. Finally, `keyReleased` should change nothing.